The launch screen content (the branch that draws the background canvas, the brand wordmark and the "skip" button) refers to several types and calls whose names are unclear and do not match the Jetpack Compose library the rest of the screen uses. The code is hard to read and cannot be checked against Compose's real signatures. I want this branch expressed in standard Compose APIs so it compiles cleanly and is easy to review. The behaviour should stay the same: optional full-size canvas, logo width capped per device type, and a focusable skip button anchored at the bottom end.

In case 2, the lambda takes an action, a second argument typed as `c2.Animation`, and a third typed as `j1.VolumeController`. When `flag` is false it draws a full-size surface through `a0.w_2.b` with a remembered `DispatchFunction(20, volumeController)`. It then places the wordmark through `a0.w_2.c` and a skip button through `g1.m_2.l`. The modifiers come from `h0.c_2.j`, `h0.c_2.u`, `e2.a0_2.n` and `c2.ModifierHelpers.k`. The second argument is only ever passed into that last modifier on the skip button, which is where a focus requester goes, so `Animation` is really a `FocusRequester`. The third argument feeds both a draw lambda and a graphics-layer lambda, which fits a `MutableFloatState`. Case 0 also casts its second argument to `Animation`, so it has to become a `FocusRequester` too.

I am mapping each unclear call to the Compose function whose shape it matches. The draw call becomes `CanvasKt.Canvas` over `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. The painter comes from `painterResource`. The ratio modifier becomes `aspectRatio` with `matchHeightConstraintsFirst` set to false. The layer becomes `graphicsLayer`, and the image call becomes `ImageKt.Image`. The skip button becomes `ButtonKt.TextButton`, with `focusRequester`, `safeDrawingPadding` and `BoxScopeInstance.align` around it, and `x1.c_2.v` becomes `Alignment.Companion.getBottomEnd()`. I am keeping the remembered-slot logic and the `composer.changed(flag)` check as they are, so the draw lambda is still built once and the layer effect is still rebuilt only when `flag` changes.

The logo width is the awkward part. It currently builds `Dp` objects, compares them with `compareTo`, and reads the result through `.n`. `maxWidth` on `BoxWithConstraintsScope` is a `Dp` value class, which Java cannot read cleanly from the scope. I could call a mangled getter name, but that is fragile. Instead I am adding a small Kotlin `BoxScopes.maxWidth` helper that returns the plain float. After that I compare floats directly. The comparison `densityHolder > densityHolder2` picks the cap exactly where `compareTo > 0` did, so the cap stays at 440 on television and 300 elsewhere.

`TextButton` has more parameters than the old call passed, so I have to add three more nulls between `enabled` and the content slot. The trailing default mask 508 and the `Image` masks 8 and 120 stay the same as today. Whether 508 still marks the right defaulted positions for the current `TextButton` signature still needs a look. If the bits are off, a default such as `shape` or `colors` could be dropped silently.

Elsewhere I am applying the same kind of cleanup. `ThemeFactory` calls `mutableStateOf$default` for its Boolean false states, and I am replacing that with explicit `mutableStateOf` plus `structuralEqualityPolicy()`. This keeps the equality behaviour but uses a real entry point.

A test should check the following:
- When `flag` is false a canvas fills the box; when it is true, nothing is drawn there.
- A node with tag "next-launch-logo" has the capped width for both device types. For example, at a box width of 500 the cap of 300 applies off television.
- "next-launch-skip" is present and takes focus when the requester asks for it.
- Tapping "next-launch-skip" invokes the action.